The hidden-stores screen is being rewritten to wire its own clicks: the edit button toggles the list between showing and editing, and the unlock flow opens screens. Its view model does not expose the list mode, navigation requests or the user store under the names the screen uses. It also still refers to the old item model package and old token and HTTP-error helper names, so it no longer fits the rest of the app.

The view model keeps the list's mode in `unlockedCount`, a `MutableLiveData<Int>` starting at 0. Navigation requests go through `requestGate`, and the user store sits in a private `userRepository`. The screen now reads `viewModel.selectionMode.value` and flips it between 0 and 1, so I expose `selectionMode` as a lazy that hands back `unlockedCount` itself rather than a new LiveData. A second LiveData would drift from the one the existing mode observers watch. Sharing it means a toggle from the edit button reaches them directly. Mode 2, the empty state, is left to the screen, which per its comment switches any non-zero mode to 0.

`navigationEvents` and `userManager` are plain getters over `requestGate` and `userRepository`. They add no state, just names the callers use, typed as `RequestGate` and `UserDataManager`; `requestGate` probably has to be declared as `RequestGate` for that to compile. Elsewhere `Item` now lives under the response package, `TokenUtil.validateToken()` replaces `ensureValidToken()`, and the 401 check becomes the `e.isHttpError(401)` extension. The 401 path keeps its behaviour: refresh the token and fetch once more, with a second failure falling to the outer catch. A test should check that toggling `selectionMode` changes what `unlockedCount` observers receive. It should also check that a 401 leads to exactly one retry after a successful refresh.